On the main screen, tapping a venue in the reserve list does nothing. Users expect a tap to open that place set's detail page, where they can see the venue, its pictures and goods, and go on to book courts or buy tickets. Without this, the list is a dead end and booking can't start from the home screen.

In MainActivity the reserveAdapter gets a ChoiceLisenter whose lisenter(int i) callback is empty, so the tap position arrives and is dropped. The detail screen for a place set, ReserveFieldDetails2Activity, reads the string extras "venueid" and "placesetid" from its intent in onCreate. It also stores PlaceSetID in a static field, which FiedActivity falls back on. So all the listener needs to do is build an Intent to that activity, put those two extras, and start it.

The ids come from placeSets.get(i) through getVenueID() and getPlaceSetID(). The detail screen calls getStringExtra, so I wrap each id in String.valueOf. If I passed a number, getStringExtra would return null. The extra names must match the keys the detail screen reads exactly. I'm assuming index i lines up with the placeSets list the adapter was built from. That is worth checking if the list is refreshed while the adapter holds an old copy. A test should tap a row and check the launched intent's class and both string extras for that row.